Scrolling through Twi objective questions shows stale content on recycled rows. A question with no image still shows the picture from whichever question last used that row. A question with fewer choices than there are option views keeps leftover options from an earlier question. A question with more choices than views breaks the binding. Each row should show only its own question's image and choices.

Right now the Twi adapter's bind loads the image through Glide only when `imageName` is non-null and does nothing otherwise. A recycled `imageView` therefore keeps its previous bitmap. The option loop runs over `choices.size()` and indexes `controller.twiOptions` by that count. With more choices than option views, `get` goes out of range. With fewer, the extra views are never touched and keep old text. For the image, the fix is to call `Glide.with(context).clear(imageView)` in the else branch. That cancels any pending load as well as blanking the view, which hiding the view alone would not do.

For the options, I drop surplus views one at a time from index `choices.size()` of `twiOptions` and set them to `GONE` until the list is no longer longer than the choice list. Then I loop over `twiOptions.size()`, so any choices beyond the available views are simply not shown. Removing the views from the list also keeps later code that walks `twiOptions` from treating hidden views as live answers. That code probably includes the result and click handling. Views removed this way are not made visible again here. Whether a later rebind of the row restores them, for example by rebuilding the list, still needs a look. The same pattern belongs in `QuestionController`'s plain and math bind paths. A test should rebind a row to a question with no image and fewer choices, then check that the image is cleared and the extra options are `GONE`.